The expandable description model for the promo details screen is still named ObroRixDescriptionExpandableUiModel, and its diff key and screen type use ObroRixItemType. These names say nothing about what the code does, and they make the promo details list hard to find and follow. Its sibling models (tag, alert, categories) are getting descriptive PromoDetails names, so this one should match. Behaviour and parcel format must stay exactly as they are.

This data class holds a short and a full SpannedString, a text color and an expanded flag. Its diffKey is the constant DESCRIPTION_EXPANDABLE, so toggling expansion keeps the same id. provideScreen returns the same constant. The CREATOR companion reads the two texts through CaretGravity.readSpannedString with non-null assertions, then the color int, then the expanded flag. The problem is only the name. ObroRixDescriptionExpandableUiModel and ObroRixItemType mean nothing, while the tag, alert and categories models nearby are moving to the PromoDetails prefix.

I'll rename the class to PromoDetailsDescriptionExpandableUiModel and point it at PromoDetailsItemType, which the wider rename probably introduces for the old enum. A type alias or a deprecated wrapper would keep both names alive, and that defeats the point. A plain rename touches only declarations and references. It keeps the field order in createFromParcel and the DESCRIPTION_EXPANDABLE constant as they are, so the parcel format and diff identity do not change.

Other code still needs checking. Adapters, delegates or mappers that build this model, or that switch on provideScreen, probably reference the old names and must be updated with the rest of the rename. Proguard or keep rules that name the class should be checked. Parcelled state saved under the old class name may not restore across an upgrade, which is probably acceptable for transient UI state. A parcel round-trip test should confirm that all four fields come back equal and that diffKey stays the same whether isExpanded is true or false.